The code that schedules the PUSH_WAKEUP alarm and the code that checks whether one is already pending each build their own intent and PendingIntent. They must always match in action, target receiver and request code, or the pending check quietly stops finding the scheduled alarm. I want the two to share a single definition so they can't drift apart, with no change in behaviour.

Right now schedulePostAlarm and isPostAlarmPending in Helper each create an Intent with ACTION_PUSH_WAKEUP, target PushReceiver through setClass, and call PendingIntent.getBroadcast with request code 0 and immutableFlag(). The only difference is the other flag: FLAG_UPDATE_CURRENT when scheduling, FLAG_NO_CREATE when checking. The FLAG_NO_CREATE lookup only finds the alarm's PendingIntent if the action, component and request code all match. So if someone edits one copy, for example changes the action or the request code, the check can return false while an alarm is actually set. That would lead to duplicate scheduling, or to wrong assumptions about what is already scheduled.

I'll add one private helper that builds the intent and takes only the flag that differs. It ORs in immutableFlag() itself, so neither caller can forget it. I'm not passing in a prebuilt Intent, because that would still leave the construction duplicated at the call sites. Behaviour stays the same: scheduling still calls AlarmManager.set with RTC_WAKEUP at now plus PUSH_INTERVAL, and the check still compares the result to null. A test should confirm that isPostAlarmPending is true after schedulePostAlarm, and that scheduling twice still leaves a single pending operation.